Several Robolectric tests force a RecyclerView to lay out by repeating the same two measure-and-layout calls, and drawer-row lookups are copied between test classes. I want this duplication gone so that the tests read more simply and stay consistent with each other.

In ThemeTest, the widgets list gets a fixed 800 px width and an 8000 px height. That is needed so every row is bound before the test counts items and pins widgets. CardOrderTest, SettingsChoiceTest, DetailScreensTest, DrawerTest and PremiumGatesTest do the same thing by hand with different heights. PremiumGatesTest already has its own layout helper fixed at 20000. I'll put one helper in AppStart, next to visibleTexts, that takes the view and a height. Callers keep their own heights, because some lists need more room than others. Width stays at 800 everywhere. Once the call is replaced in ThemeTest, its View import is no longer used and can go.

For the drawer I'll make DrawerTest.row and settle package-visible so that DrawerRowsTest and PremiumGatesTest can reuse them. I'll raise its height from 4000 to 6000, since DrawerRowsTest used 6000 and the shared lookup must still reach the lower rows. The existing assertions should keep passing unchanged: ThemeTest still expects 6 adapter items after layout.